Several Robolectric test classes each carry their own private copy of the same "drive the main looper until a condition holds, or fail after a timeout" loop. Some also repeat the app-start sequence, launching the splash screen and waiting for the main screen. In the local posts view-model test this shows up as a private polling helper. The copies drift apart, so timeouts and failure messages differ. I want each test to wait the same way through a single shared helper, with identical timeout and failure behaviour.

In LocalPostsTest, onMain launches the block on Dispatchers.Main and then calls a private waitFor. awaitState uses the same helper. waitFor loops until done() holds. On each pass it checks that 10 seconds have not passed, with the message "timed out", idles the shadow main looper, and sleeps 10 ms. That is the loop idleUntil in the shared test utilities already runs, where timeoutMs defaults to 10000. The only thing waitFor adds is failing the test instead of returning false. ArticlesTest has its own await that wraps idleUntil in assertTrue, and RadioVideosTest has yet another waitFor.

I'll add one top-level await next to idleUntil that asserts the result with the message "timed out", and drop the private copies. I'm not just calling idleUntil directly, because a silent false would let awaitState return a stale state and fail later with a confusing cast. With waitFor gone, the Looper and shadowOf imports here are no longer needed.

While I'm there, the splash-then-main-screen start becomes a shared startApp, also used in ArticlesTest and RadioVideosTest. RadioVideosTest also switches to the shared tap helper. I should check how tap deals with the GuardedClickListener time reset that was done inline before. Timing should stay the same, but the failure now comes from assertTrue instead of check, so it is an AssertionError rather than an IllegalStateException.